The status check on API responses compares against a bare literal 1 to decide success, and it builds a temporary exception only to throw it straight away. The success status should come from one named, shared definition so it reads clearly and stays consistent across the codebase.

Right now checkStatus runs on each response. If the body or its status is null, it throws NoStatusException, first storing it in a local variable for no reason. Otherwise it treats any status other than 1 as invalid and builds an InvalidStatusException. That 1 is a magic number that means "success". Other code that checks response status probably repeats it, so its meaning is implicit. I'll compare against HttpUtils.STATUS_OK and import app.network.HttpUtils. This matches the wider cleanup that swaps raw literals for named constants, such as the DownloadManager column names and LottieDrawable.INFINITE.

Behaviour must stay the same, so STATUS_OK has to equal 1. I'll also throw NoStatusException directly, with the same message. The InvalidStatusException message still says "Status is not equal 1", which is fine while the constant stays at 1. A test should pin three cases: a null status throws NoStatusException, a status of 1 passes through, and any other status throws or not depending on throwOnError. Other literal-1 status checks still need a look.